LocaleAesHelper should be usable directly wherever an RxJava 3 predicate is expected, for example in a `filter` call on a packet stream, but it implements some other filter interface. Its check should still match exactly the packets whose cmdId is 2 and keyId is -98.

Today the helper object implements `Filter<AllaLioPacket>` from a `reactive` package. Its `test` compares `packet.cmdId` to 2 and `packet.keyId` to -98. I want it to implement `io.reactivex.rxjava3.functions.Predicate` instead, so it can be passed straight to RxJava operators without an adapter. Kotlin can override `Predicate.test` as an ordinary function returning Boolean, so the body stays small. I also need to check whether any caller still depends on the old `Filter` type.

The comparisons are a concern. If `cmdId` and `keyId` are a narrower numeric type than Int, probably Byte or Short, then comparing them with Int literals using `==` won't compile in Kotlin. So I convert each field with `toInt()` before comparing, rather than narrowing the literals. For signed types, `toInt()` keeps the sign, so a stored -98 still equals -98. A test should confirm that a packet with cmdId 2 and keyId -98 passes. It should also confirm that changing either field alone, for example keyId 98 or cmdId 3, makes the packet fail.